The address edit screen no longer compiles against the updated base activity and shared library. The base class now expects subclasses to supply their layout and read their launch data through separate lifecycle hooks. The region picker's selection result now uses generic first/second/third level names. Bring this screen in line with both so the app builds. Adding or editing an address, including picking a province, city and area, must behave as it does today.

Right now AddressEditActivity overrides init(), which sets the layout, reads the extras and then calls its own private initData() at the end. It also carries empty overrides of initExtra() and updateUI(). The base activity has moved to a different set of hooks. Judging by the matching edits in PromptActivty, those hooks are initContentView() for the layout and a protected initData() that the base class calls itself. So I rename init() to initContentView(), drop the trailing call to initData(), and make initData() a protected override. The empty initExtra() and updateUI() go away.

I keep the call order intact. The extras, postType and the orderId null normalisation still happen in initContentView(). initData() still relies on mailAddress already being read from the intent. I'm assuming the base calls initContentView() before initData(), as PromptActivty seems to assume, but I still need to check that in the base class. If the order is reversed, mailAddress would be null and the screen would silently open in add mode.

The region selection callback reads provinceId/provinceName and the matching city and area fields. The picker now exposes firstId/firstText, secondId/secondText and thirdId/thirdText, so I map first to province, second to city and third to area. Everything else stays as is: the ids are still turned into strings, and regionId is still cleared. A test should open the screen with a MailAddress and check the fields are filled in. It should also open it without one and check add mode, and confirm that a manual region pick fills the province, city and area ids and text.